The application class exposes its singleton and the logged-in user's id through accessors with unclear, numbered names. In this fragment that means getInstance2() and getUserId2(). Callers across the fragments use these names, so it is hard to tell what each one returns. The wanted outcome is that every call site, including the circle list fragment, uses clearly named accessors. Behaviour must not change: the login check, the navigation transitions and the joined-circles request stay as they are.

Right now CircleListFragment reaches the application object through MCRPStudentApplication.getInstance2(). It uses that object to apply the left transition after opening the club search and club detail activities, and to fetch the session key. It reads the user id through the static getUserId2(). It uses the id two ways: to gate refreshCircles on the id being greater than zero, and as the first argument to ApiClient.getMyJoinedCircles. The numbered names say nothing about what they return. The same pattern repeats in BindMobileFragment, BindMobileFragment2, ContactsFragment, SearchFriendsFragment and further files, so the rename has to cover every caller together or the build breaks.

The application class itself needs a look. I need to confirm that getInstance() and a static getCurrentUserId() exist there with the same return values as the old accessors. Some callers, BindMobileFragment for example, call the user-id accessor through the instance instead of statically. The new accessor has to work both ways. I keep the condition exactly "greater than zero", so logged-out users still skip the request. I leave the callback bodies alone, because this is a pure rename. Tests should pin down three things. A positive user id still triggers getMyJoinedCircles with that id and the session key. A zero id skips it. The transitions still fire on both clicks.